AutoTool still refers to the old event and game packages: the packet event class, the module base, and the block, item and enchantment types. Those packages have moved, so the module no longer fits the current codebase. Bring it in line so it again switches to the fastest hotbar tool when the player starts breaking a block, and signals each slot change to the server once.

The module listens for the old EventPacket and treats a packet as outgoing when getDirection() == 0. When an outgoing C07PacketPlayerDigging has action START_DESTROY_BLOCK, it passes the position to swapToBestTool. Its imports still point at the old client.core and net.minecraft packages for Category, Module, Block, Minecraft, Enchantment, EnchantmentHelper, ItemStack and BlockPos. The project now has PacketEvent under client.api.events, the module base under client.main.module, and game types under game.core and client.game.item, so this file has to follow them. I am repointing the imports and switching getEventClass and onPacket to PacketEvent. The magic direction number gives way to isSent(), which says what is meant. The network packet classes stay where they are. The selection logic in swapToBestTool probably needs no changes beyond the type moves. I should still check that the relocated EnchantmentHelper and Block expose the same methods it calls.

A test should fill hotbar slots 1, 4 and 6 with a wooden pickaxe, an iron pickaxe and an iron shovel. Digging stone should select slot 4. Giving the wooden pickaxe Efficiency III should make it win. Digging grass should select the shovel. Digging the same block again should send no extra C09PacketHeldItemChange, so the slots sent are exactly 4, 1, 6.